The click listeners for the teacher home page hold their owning TeacherHomePageFragment in a field called `this$0`, and the constructor parameter uses the same name. That name says nothing about what the field is and is awkward to read or search for. The listeners should name the fragment plainly, with no change in behaviour.

Right now ClassErrorClickListener keeps the fragment in a final field named `this$0`, set from a constructor parameter of the same name. onClick_aroundBody0 reads it through `host.this$0` to get a context for the Intent to ClassErrorBook2FragmentActivity and to call startActivity. Why the field has this name is unclear. It reads like a compiler-internal name, and the only thing that explains it is a Chinese comment. I'm renaming the field and the parameter to `fragment`. A local accessor or a general cleanup would also work, but a straight rename keeps the change mechanical and leaves the logic and the existing comment about the fragment needing to be attached exactly as they are.

The same field pattern appears in the sibling listeners: TeacherRecommend, SchoolError, Collection, and the three dialog-confirm listeners that also call `dialog.dismiss()`. So all of them get the same rename. The field is package-visible, which means I still need to look for anything else in the package that reads `this$0` directly. Tests only need to confirm that each click still starts the same activity from the fragment's context.